The edit activities that pick an audio range — the trim action in the edit screen, the trim tool and video-to-audio — each build the same TrimAudioDialog setup themselves. The range dialog should behave identically everywhere and be maintained in one place, so future changes don't drift apart.

Today EditActivity's action_trim branch, TrimAudioActivity.showTool and VideoToAudioActivity.showTool each repeat the same steps. They read getCurrentPath, take the duration from MediaUtils.getAudioDuration cast to int, and construct TrimAudioDialog with WaveCache.getInstance(). Each then calls createDialog(this, path, duration, duration, 0, duration, 100) and passes the result to showDialog. Only the listener differs. All three classes extend SingleEditActivity, so the shared base is the natural home for a helper that takes just a TrimAudioDialog.TrimListener. A static utility would also work, but it would still need the activity and showDialog, so a base method is simpler.

The helper must keep the arguments exactly as they are now: the whole current state as the range, starting at 0, in 100 ms steps. EditActivity's lambda still converts start and length to seconds for processor.cut. After the move, EditActivity and VideoToAudioActivity no longer need the TrimAudioDialog and WaveCache imports. TrimAudioActivity no longer needs those or MediaUtils. EditActivity and VideoToAudioActivity keep MediaUtils for now, but it should be checked whether they still use it. SingleEditActivity gains the TrimAudioDialog import. I also need to confirm it can resolve WaveCache. A test should check that each entry point opens the dialog with the same bounds and that the listener receives start and length unchanged.